After unbinding a balancing client that has a lease time, its lease renewals keep re-registering its URL with the balancer, so the client never truly leaves the group. Unbinding should stop renewals, and binding again should restore both membership and renewals.

Right now `bind()` checks `bound`, calls `bindToBalancer()`, starts `balancerThread` when `leaseTime > 0`, and sets `bound = true`. `unbind()` calls `unbindFromBalancer()` but never clears `bound`. As a result the client still looks bound, and renewals probably keep adding the URL back. A later `bind()` is also skipped, because `bound` is still true. So I need to clear `bound` in `unbind()`. I'm assuming the renewal path checks `bound`, as the test's `updateLeases()` call implies; that still needs a look.

Once `bound` can go false and back to true, `bind()` could try to start `balancerThread` a second time. A Java thread can't be started twice, so I'll start it only while its state is `NEW`. The thread stays running between unbind and bind rather than being torn down and recreated. Since that thread reads `bound` while other threads change it, `bound` becomes volatile.

The test should bind, unbind, call `updateLeases()`, and assert the URL count is 0. It should then rebind and assert the count is 1, which also shows the second start is avoided.